The splash code in VivoSplashAgent attaches both the placeholder view and the ad view to the "splash" layout using bare -1 values for width and height. The meaning is hidden, and a reader has to remember that -1 stands for match-parent. The layout intent should be readable at a glance without changing how either view fills the container.

In the load path, when adParam is null or its id is -1, a placeholder from ConfigVigame.createSplashView is added to SDKManager's "splash" layout. Later, the splashView is added to the same layout inside a try block. Both calls pass new ViewGroup.LayoutParams(-1, -1). The -1 next to the adParam id check makes it worse, because the same number reads like a sentinel there and like a size here. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites. That constant is the framework's named value for -1, so behaviour is identical.

I'm not pulling the params into a shared helper or field. There are only two call sites, and creating fresh params per addView keeps the code as it is. I'm leaving the adParam id comparison with -1 alone, since that is a different meaning. No other code needs to change. No behavioural test applies beyond confirming that both views still fill the splash container.